The Compose lambdas in the session card and related screens implement opaque two-letter interfaces (im0 with g, em0 with l) rather than Kotlin's standard function types. This makes them hard to read and lets them drift from Kotlin-side callers. They should implement the standard Kotlin one- and two-argument function interfaces, with unchanged behavior.

SessionCardContent implements im0 and puts its work in g(value, changed). Judging by the cast and the null-propagation in g, that method is the two-argument lambda body. Inside it, a remembered LabelTransform is cast to em0 and handed to ListAccess.joinToString as the label transform for the group names. em0 and im0 look like plain one- and two-argument function shapes. Their meaning is unclear from the names, and they don't line up with the Kotlin function types that Compose and joinToString probably expect. I'll switch the class to Function2<Object, Object, Object>, rename g to invoke, and cast the remembered value to Function1. Changing only this class isn't enough. Everything that calls .g or .l, or takes em0 or im0 as a parameter, has to move at the same time: ReasonDialogRestarter, ItemClickHandler, RosterActions, OpenSession, ModifiedContentCall, DialogLambdas, and probably more. Otherwise implementers and callers stop matching.

The mode-based casts and the rest of the body of invoke stay exactly as they are. I still need to check that LabelTransform implements Function1, or the cast to Function1 fails at runtime. A test should render both card modes and confirm the joined group subtitle, including the Arabic comma separator, comes out the same.